OfflineDownloadTest answers the storage permission prompt by hand. It grants the permissions itself and calls onRequestPermissionsResult directly, so it skips the real flow. The user's approval in Android's permission dialog should come from the shared simulated system, the same way other flows are driven, so the test exercises what a real user sees.

Right now the test clicks download and runs the system for 300 ms. It checks that request code 1001 was requested, then fakes the answer. It grants STORAGE on the application shadow and invokes activity.onRequestPermissionsResult with two PERMISSION_GRANTED codes. This repeats a system dialog's job inside the test and hard-codes the result array. Every test that needs a permission would have to copy it.

The simulated AndroidSystem is gaining this job. Its start ignores the ACTION_REQUEST_PERMISSIONS intent instead of launching an activity. Each pump pass calls allowPermissions on every activity. So the test only has to call system.pump() after the click and let that pass answer as a user who allows it. The earlier run(300) probably isn't needed, since the request is recorded on the click. The manual PackageManager import goes away. The test should still pin three things. Code 1001 is requested. The file is absent before the answer. The "Downloading Old Film" snackbar and then the completion message follow the pump.